The submit flow in ContactSubmitViewModel and the other view models that post to the server uses `BindingConsumer` for its RxJava subscribe and doOnSubscribe callbacks. This should use RxJava's own consumer type, so the network-call code depends on RxJava rather than on the binding helper and matches the other submit flows.

Right now the submit chain in ContactSubmitViewModel composes the lifecycle, scheduler and exception transformers. It then passes anonymous `BindingConsumer<Disposable>`, `BindingConsumer<BaseBean>` and `BindingConsumer<ResponseThrowable>` instances to doOnSubscribe and subscribe. Those callbacks show the "提交中" dialog, call dismissSuccess and finish the activity, or call dismissErrer with throwable.message. Data-binding plumbing is being used as the callback type for a plain Rx stream. That ties these view models to the binding helper for no reason, and probably gets in the way of changing or removing it later.

The fix is to swap each one for `io.reactivex.functions.Consumer` with the same generic parameter and the same `accept` bodies, and to add that import. Wrapping or adapting the old type is unneeded, since the Rx operators already take `Consumer`. The same swap is needed in AddPathViewModel, FeedbackViewModel, AddOrderViewModel, DriverAuthViewModel and CarInfoViewModel. After that, any `BindingConsumer` imports that become unused probably need a look. A test should check that the dialog is shown on subscribe and that the success and error paths still dismiss it with the same messages.